In GetIntentForSplashscreenActivity, the local variable that holds the fully qualified name of the activity to launch is called appName. That misleads readers into thinking it holds an application name. The variable should be renamed to reflect its real content, with behaviour left exactly as it is, so the method is easier to read and maintain.

The method builds a class name string and passes it to Class.forName to create an Intent. For standard apps it uses the MobileTogetherSplashScreenActivity class name. For customized apps it takes getClassName(), keeps the package prefix up to and including the last dot, and appends "MainActivity". A name with no dot gives lastIndexOf −1, so substring(0, 0) is empty and the result is plain "MainActivity". The variable is called appName, but in both branches it ends up holding an activity class name, and the intermediate value is the app class name being trimmed. The name is misleading, which is a readability problem rather than a functional one.

I'll rename it to activityClassName in all its uses: the declaration, both branches and the Class.forName call. It is a local variable, so nothing outside the method needs to change. No logic changes, so behaviour stays the same, including returning null after printing the stack trace when the class can't be found. Existing tests, if any, should keep passing. A useful check would still cover both the standard and the customized path, plus the no-dot case.